In the evaluation presenter's image pipeline, two mapping steps store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The steps should return their results directly, with identical behaviour, so the chain reads more cleanly.

The first step of the Rx chain reads the bitmap's rotation degree with ImageUtils.getBitmapDegree. It rotates the small bitmap with rotaingImageView, compresses it at quality 50 through compressByQuality, and assigns the result to a local Bitmap b before returning it. The following File mapper builds a name from mFiles.size() and ImageUtils.getSaveImagePath(), passes the bitmap to FileUtils.saveBitmapToFile, and likewise assigns the File to a local before returning it. Neither local is logged, checked or used again, so both are redundant.

I'll return each call expression directly. Evaluation order stays the same: rotation still happens before compression, which the existing comment relies on, and the save path and name are computed as before. I'll keep the inline Chinese comment beside the compression call. Nothing else in the chain changes, including subscribeOn. This is a pure refactor, so a test only needs to confirm that the saved file still holds the rotated, compressed image.